Each row in the complaints list should be bound through data binding, the same way the complaint form and the other list rows already are. Today the mapper returns nothing for the complaint row layout, so that row cannot use a generated binding.

The mapper in DataBinderMapperImpl checks layoutId against each known layout in turn and constructs the matching binding class with the root view. It already covers activity_add_complaint through ComplaintFormBinding, along with list items such as item_cng_price and item_emergency_contact. It has no branch for R.layout.item_complaint, so a request for that layout falls through to whatever the method does after its last check, probably returning null. A complaint row adapter that inflates through data binding would then get no binding back.

I'll import app.binding2.ComplaintItemBinding and add one check, `layoutId == R.layout.item_complaint`, that constructs it from root. I'm placing it next to the complaint form entry to match the one-branch-per-layout pattern the rest of the method uses. Other pieces have to exist as well: the ComplaintItemBinding class itself, the item_complaint layout, and the adapter that uses it. Those still need checking. A test should confirm that inflating item_complaint returns a ComplaintItemBinding, and that the existing layouts still map to the same classes as before.